The admin archive command behaves poorly in two situations. When no valid review ID is supplied, it carries on with whatever servlet URL it already holds and may archive the wrong thing. The archive file it writes may also be left open if copying the download fails. Both should be fixed: an invalid review ID should be rejected clearly, and the archive file should always be closed.

Right now, when reviewId is -1, the code skips building servletUrl with "&reviewid=". It then goes on to log "Archiving the review -1" and sends a request with whatever URL it had before. That is probably the bare "option=all" base URL, or the value left over from an earlier pass. I'd rather fail fast with the existing CollabClientInvalidInputException and the message "Invalid review ID" than silently archive the wrong scope. I still need to check that the caller catches that exception and reports it sensibly, and that nothing expects -1 to mean "archive everything".

The second problem is the FileOutputStream for filePathName. It is only closed by the normal flow, if at all, so an IOException inside IOUtilsWithProgress.copy leaks the handle and can leave the zip locked on Windows. Wrapping the copy in try/finally with fos.close() covers both outcomes without restructuring the method. I'm not closing body here because its lifetime is probably managed elsewhere.

Tests should pin down two things. A -1 review ID must raise the exception before any request is made. A copy that throws must still leave the output file closed.